Deleting an entry from the tool history list removes the wrong row. Sometimes it throws, because the index it uses comes from the long-press menu and not from the list. The record is gone from the database, but the list on screen shows something else. When the last entry is deleted, the hosting screen is never told, so it keeps showing a list that is now empty. The adapter must also move with the rest of the project to AndroidX, the relocated application class and the shared camera-type enum, or it will not compile.

Today the adapter binds each HistoryBean with a thumbnail, a name taken from ToolCameraEnum, and the time. A menu offers actions on the entry. In the delete branch, the confirm callback deletes the record with HistoryBeanSqlUtil.delByID and then calls mDatas.remove(position). The trouble is which `position` that is. It is the parameter of onSelect, the index of the chosen menu item, which shadows any adapter position. An existing comment already warns about this, yet the delete path ignores it. So when delete is picked, the adapter removes whatever row sits at the delete option's menu index. That is the wrong row, or an IndexOutOfBoundsException when the list is shorter than that index. The database and the on-screen list then disagree.

Capturing the adapter position in a new final variable is one fix the code suggests. But the row can move between opening the menu and confirming the dialog. The callback already closes over the final historyBean, so I remove that object directly with mDatas.remove(historyBean). The list holds that same instance, so this works even if HistoryBean has no equals override, and it does not depend on any index. After that, notifyDataSetChanged is still correct, because it redraws everything.

The second need is telling the host when the list empties. After the removal I call mOnDataChangeListener.result(mDatas.isEmpty()) when the listener is non-null. I still need to confirm that this field and its result(boolean) callback are declared in the adapter with a setter the host can call. If they are not, I add them. I also need to wire the host screen to toggle its empty state. The null check matters, because not every host will register a listener. Once the delete path no longer uses `position`, the comment about the menu index can go.

The rest is migration to match the other files in this move. FileProvider now comes from androidx.core.content. The application accessors BaseApp.getInstance and BaseApp.getContext become MyApp from the AD package. They are used to start OCRResultActivity, build the FileProvider URI with the ".fileprovider" authority, and launch the share chooser. ToolCameraEnum becomes CameraEnum from the Enum package, both for the display name and for the OCR comparison that chooses between opening OCRResultActivity with the historyID and showing the enlarged image through YYSDK. The NEW_TASK flags stay, since these launches still go through the application context. Other places that still refer to ToolCameraEnum or BaseApp probably need the same treatment, so I will search the project for both.

Some edge cases need care. Deleting the only item must leave an empty list and fire result(true). Deleting one of several must fire result(false). If the bean somehow vanished from mDatas already, remove(Object) just returns false and nothing crashes, which is better than the old index-based failure. The cut and share branches still read historyBean directly, so they are unaffected.

A test should fill the adapter with, say, three beans and trigger delete on the third through the menu. It then checks that exactly that bean is gone and the first two remain, whatever the delete option's menu index is. A second test deletes the last remaining bean and checks that the listener receives true. A third runs with no listener set and checks that nothing throws. It is also worth opening an OCR-type entry to check that OCRResultActivity starts with the right historyID after the enum switch.